In DialogUtilsImpl, the confirm callback parameter of showErrorDialog is called dialogCallback1, next to a cancel callback called dialogCallback. The names do not say which is which. Readers have to go to the doc comment to learn that the first one is the confirm action, and it is easy to mix the two up at call sites. Rename the parameter so its role is clear, with no change in behavior.

Right now showErrorDialog takes two ConfirmDialog.DialogCallback parameters, dialogCallback1 and dialogCallback. The only way to tell the confirm one from the cancel one is the Javadoc. When the first is null, the method puts in a default. That default starts DiagnosisLogUtils.startRecordAndUploadLogService with the paramBean built just before it. The method then passes both callbacks on to createErrorDialog in that order. The "1" suffix says nothing about the role, which invites the two to be swapped. I'm renaming it to confirmListener and updating the Javadoc sentence to match.

It is a pure rename inside the method body: the parameter declaration, the null check, the default assignment, and the createErrorDialog call. The argument order stays the same, so callers are unaffected; Java binds by position, not name. I'm leaving dialogCallback as it is to keep the scope small, though its name is still vague. The same awkward naming probably appears in other overloads or in createErrorDialog's own parameters, and that is worth a look. No new test is really needed. Existing behavior should hold: a null confirm callback still produces the default upload-and-finish action, and a non-null one is passed through untouched.